The gift screen sometimes shows today's balance one cent short, because amounts such as 0.29 are cut down in conversion. After a successful load, the gifts also keep their old state until something else redraws them. The balance should be exact, and the gifts should match the fresh data right away.

When the server response succeeds, the code takes `object.getToday()`, multiplies it by 100 and casts the result to int to get `todayCents`. The value is a fractional amount, so a figure like 0.29 times 100 can come out just under 29, and the cast truncates it to 28. That makes the cents one lower than the text shown in `balanceText`. Rounding to the nearest whole cent with `Math.round` fixes this. Because the result goes straight into an int, `getToday()` is probably a float; if it returns a double, the result would need a cast. I still need to check that.

The second problem is that the success branch updates `money`, `remainingDraws` and `todayCents`, and may clear `openedIndices` and the stored marks. Nothing then redraws the gifts. I will call `refreshGiftStates()` after the reset block, so the redraw covers both the reset case and the normal case. I still need to check that it reads these fields and is safe to run while the fragment is attached. A test should confirm that 0.29 gives 29 cents, and that the gifts are redrawn after a reset.